The static field that carries the playback position across a full-screen switch is named `Utility.videoDuration`, although it holds the current position and not the length of the video. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now the full-screen button in `FullScreenMediaController` stores `video.getCurrentPosition()` into `Utility.videoDuration` before it calls `onScreenChange`. The screen then seeks to that value after changing orientation. The completion listener sets it to 0 so that a finished video starts again from the beginning. Nothing ever puts the video's length in it. The name is simply wrong, and anyone reading `seekTo(Utility.videoDuration)` would think it jumps to the end.

I'm renaming the field itself to `videoPosition` rather than adding a comment or a wrapper, because a comment leaves the wrong name at every use site. The rename has to reach every reader and writer together, or the build breaks. That means the class Javadoc here, the click handler, `Utility`, and in `VideoPlayActivity` both `onScreenChange` and `onCompletion`. Since this is a pure rename, a test only needs to show that toggling full screen still resumes at the same position, and that after completion it resumes at 0.